Several local variables and parameters in the route update service have unclear names. A location is called `loc2`, and the POI passed to the parse-completed callback is called `update`. This makes the distance calculation and the callback harder to follow. I want these renamed so they say what they hold, as part of a wider naming cleanup, with no change in behaviour.

In `calculateDistanceToPoint`, the Location built from the GeoPointWrapper is named `loc2`. The name only makes sense next to `mLocation`, and it hides that the object is the target point. In `onParseCompleted(Route route, Poi update)`, the parameter named `update` is the Poi whose route was computed. The name reads like an event or a flag, which is confusing next to the `mIsUpdating.put(update, false)` call. I'll rename them to `pointLocation` and `poi`. Those names match the types and the surrounding wording: the method is about "the given point", and the map is keyed by Poi.

These are purely local renames. The parameter name isn't part of the RouteDownloadListener contract, so implementers and callers are unaffected. The unchanged logic stays as it is: the 1E6 conversion, the MULTIPLY_TO_ROUTE scaling, the null-route check, and clearing the updating flag even when no route came back. Other files are getting similar cleanups (single-letter names such as `r`, `p`, `v`, `i`, and capitalised constructor parameters), but nothing here depends on them. No new test is needed. The existing behaviour, distance rounding and the flag being reset on a null route, should still pass unchanged.